The phantom kill-reward listener is harder to read than it needs to be. The random roll that picks reward slot 1, 2 or 3 sits in a variable called `test`, which says nothing about its purpose. Every use of the dead mob is wrapped in a redundant `(Entity)` cast, and an import exists only to support those casts. I'd like this listener tidied so the roll has a descriptive name and the mob is used directly. Its behaviour must not change at all: who gets rewarded, which slot is picked, and every message and log line. The sibling per-mob listeners should get the same cleanup.

The listener reacts to an entity death. It rolls `1 + random.nextInt(3)` into an int named `test`, reads the three reward materials from config, and then continues past the death unless the killer is a `Player` and the mob is a phantom. After that it branches on `test` to run reward slot 1, 2 or 3. Each slot sends a message with `%player%`, `%mob%`, `%item%` and `%amount%` filled in, may give an item and run a command, and logs the slot when `Debug` is on. Everywhere the dead mob is used, in the type check, the `%mob%` substitution and the debug log, it is written as `((Entity)entity)`.

Nothing here is broken. The problem is readability. `test` hides the fact that the number selects a reward slot. The casts make lines that are already very long even noisier. `LivingEntity` is imported next to `Entity`, so `entity` is probably declared as a `LivingEntity`. In that case the cast is an upcast to a supertype. It compiles to nothing and changes no call, because `getType()` and `getName()` are already reachable on the variable. I still need to confirm the declared type of `entity` before relying on that. Once the casts are gone, the `org.bukkit.entity.Entity` import has no users and can go too.

I'm choosing the smallest edit that delivers the readability gain. The file invites bigger ones. The three slot blocks are near copies and could collapse into one helper keyed by slot number. The message condition has a leading OR group that is always true and could be simplified. There is also a dead `getBoolean("Debug")` call, and a trailing `getBoolean("Mobs.Phantom")` that is never used. Each of those would change how the file reads. Some would also change when config is read or what happens when a key is missing. All of that is better reviewed on its own than folded into a rename.

For edge cases, I mainly need to check that nothing subtle rides on the cast or the name. The `instanceof Player` check and the phantom type check keep the same short-circuit order. A death with no player killer or of another mob still hits `continue` before any slot runs. The roll is still uniform over 1 to 3, and each slot still ends with `continue`, so the fall-through read stays unreachable. I'll update the comment that explains this so it mentions `rewardType` rather than `test`. No other identifier is named `rewardType` in this method, so the rename cannot shadow or collide with anything. The message building is kept exactly as it is, including the mix of `replaceAll` and `replace` and the underscore-to-space step.

The same pattern appears in the other per-mob listeners: salmon, polar bear, guardian and probably more. Each has its own `test` roll, casts to `Entity`, and the import that exists only for those casts. I'll apply the identical rename and cast removal in each, and also fix comments that mention `test`, such as the guardian one. I should search the project for any remaining `int test =` or `(Entity) entity` in these listeners so none is left half converted. A leftover import would only cause a warning, but a missed `test` reference would not compile.

There is little new behaviour to test. A useful check kills a phantom as a player with a seeded or forced roll. It should assert that the message for each slot still names the mob through `%mob%` and that the `Debug` log line reads "kill <mob> and get reward type N". A second check should confirm that a phantom death with no player killer, and a player killing some other mob, both produce no message or item. Beyond that, a clean compile of every touched listener is the main guard.